Several app-level UI tests (the layout editor canvas test, the desktop app test, the status-bar pages test) each carry their own private copy of the same helper: post a step to the libGDX render thread, wait for it, and hand back its result or exception. The copies are near-identical and drift independently. The shared test window utility already does this work, but only through an entry point that first sets up its own test context, which these tests don't use because they launch the real application. One shared way to run a step on whatever application is running is wanted, so the duplication goes away.

Today LayoutEditorAppTest has a private static onWindow(Callable) that creates a CompletableFuture, posts a runnable via Gdx.app.postRunnable, completes the future with the step's result or completes it exceptionally with any Throwable, and then blocks on get with a 30-second timeout. The desktop app test and the pages test each have their own copy doing the same thing. TestWindow.run does the same post-and-wait too, but it calls context() first. These tests launch the full program through a launcher on a "window" thread, so they have their own Gdx.app and should not go through whatever context() sets up. That's probably why each one grew its own helper.

The cleanest fix is to split TestWindow.run. The post-and-wait body becomes a public static onRenderThread(Callable) that only relies on Gdx.app, and run becomes context() followed by a call to it. Callers that use run keep the same behaviour, and the app tests get a shared entry point that makes no assumptions about how the application was started. I thought about making the app tests call run directly, but it would drag in context(), and I'd need to check what that does against an already-running GdxApplication. A separate base class holding the helper would also work, but it would tie three unrelated test classes together just to share one method, when TestWindow is already the place for render-thread test plumbing.

In this file, every onWindow call becomes TestWindow.onRenderThread: the @AfterAll close, the @BeforeEach canvas setup, show(), and the bodies of both tests. I delete the private helper and drop the now-unused Callable, CompletableFuture and TimeUnit imports, and add the TestWindow import. The desktop test keeps TimeUnit because its BlockingQueue code still uses it, so I trim its imports one by one rather than copying the same removal everywhere. One thing to watch is that exceptions have to keep reaching the test thread. Assertions inside the lambdas, such as assertSame on editor.focusedItem, throw AssertionError, which is a Throwable, not an Exception. The shared helper needs to catch Throwable the way the local one does. Otherwise a failed assertion would only surface as a timeout.

No new tests are needed. The existing app tests exercise onRenderThread directly: a failing assertion inside a step must still fail the test with its own message, and the return value must come back as before. The startup polling loops in the other two tests depend on the boolean result, so that path gets covered too.